The connect-failure screen shows the wrong icon, text and buttons for most errors, because the error codes are not in the order the screen expects. The test host also refuses every second device as busy, though several devices should be able to connect at once.

The failure screen picks its icon, texts and buttons by the error's ordinal. ErrorCode currently starts with VERSION, PROTOCOL, HOST_MISMATCH and UNKNOWN_DEVICE, so nearly every failure lands on the wrong entry. The screen's order is the fixed one: 0 is can't reach and 11 is something went wrong. I could add a separate mapping table, but that is one more thing to keep in sync. Instead I'll reorder the twelve constants to match the screen, running from UNREACHABLE to PROTOCOL, and document that the order is fixed. A test should pin the first and last ordinals. I'm also renaming ConnectError.code to kind to match the screen's wording, which means updating refreshLoop's retry switch and the test helper.

MacHost tracks one activeDevice, so any second device is refused as "busy". I'll replace it with a set capped by a device limit, defaulting to 4. A device that is already in the set must not count against the limit when it reconnects. On disconnect, the device should be removed only if its session became active. busyWithAnotherDevice then has to set the limit to 1 so it still expects BUSY.